Input screens need to check text against the app's sensitive-word pattern from its server, but there is no core they can look up to get it, so the check has nothing to match against. The words that version setup already loads should be reachable through the usual core lookup.

The core registry maps each core interface to its implementation through CoreManager.registerCore, including VersionsCore to VersionsCoreImpl. VersionsCore already holds the sensitive-word data it loads from the server, and a new app-info core now hands that on. It still needs registering, though: until it is, CoreManager.getCore for it probably finds nothing. I am registering it under its interface and also under its concrete class, so callers that ask for either one get an instance. Because it is stateless, two separate instances would probably do no harm, though I should check how CoreManager caches them.

I am putting it right after VersionsCore. Since the delegate looks VersionsCore up at call time, the order should not matter much. Before the words load, the result is null or empty, and callers must allow for that. A test should check that both lookups return a core and that the words from VersionsCore come through.